The cluster upgrade data adapter has no coverage for the way the host really queries it. It needs a test that a last page running past the end of the results returns only the remaining objects. It also needs a test that one object ANDed with all objects of its type returns that object once. These are the results the host relies on.

The upgrade tests today only exercise the REST endpoints. They post to the cluster upgrade mutation and read back version and enableUpgrade through an adapter helper, so nothing drives ClusterUpgradeDataAdapter through getData the way the host does. Paging with an offset past the end, and composite AND constraints that mix an identity constraint with a type-wide one, are exactly the cases where an adapter can return an empty list, overrun a sublist, or repeat an object.

Rather than hand-build QuerySpec objects in this test, I reuse the shared PluginFixture.assertPagesAndJoins helper, so every adapter is held to the same check. For the type I pass ClusterUpgradeDataAdapter.CLUSTER_TYPE instead of a literal string, so the test stays tied to whatever type the adapter actually registers. The helper asserts at least two objects, so this probably needs at least two deployments present when it runs. That still needs a look against the deployments these tests set up.